Two helpers in the WhatsApp link screen have names that don't match what they do. One opens a WhatsApp group by its invite link but is named as if it opened an event. The other is the add-a-group dialog's heading but is named as a confirm label. Rename both so callers read correctly.

Right now `openEventInWhatsApp` takes a `WaGroup`, copies the group name to the clipboard and opens the group's invite link. Its doc comment already says it "Opens a group in WhatsApp", so the word "Event" is simply wrong. `AddDialogConfirmLabel` renders the "Add a group" text in bold at size 18, and its only use that I know of is the `title` slot of the add-group `AlertDialog`. The confirm button there is `WhatsAppLinkScreenAddButton`, so "ConfirmLabel" points a reader at the wrong slot. I'm renaming them to `openGroupInWhatsApp` and `AddGroupDialogTitle`. Parameters and bodies stay the same, so behaviour does not change.

Both are public top-level functions, so every caller has to move with them. I know of two: the groups column's open handler and the content composable's dialog title. I also need to search the rest of the project for other references, such as previews or tests, and update those. Since nothing behaves differently, a compile check is enough, and no new test is needed.